The NetworkServiceDAOTest tests swallow exceptions. They print a stack trace and then pass, so DAO failures and ReportFilterException go unnoticed. Any unexpected exception should make the test fail, with the exception's description in the failure message, so that regressions actually show up.

Several test methods in NetworkServiceDAOTest wrap their DAO calls in try/catch. The catch blocks for Exception, and in one case ReportFilterException, only call e.printStackTrace() and fall through. If the DAO throws before an assertion such as the check that getServiceID() equals 0L, or the label comparison, the assertion never runs. JUnit then reports a pass. The stack trace lands in the console, but nothing in the build reflects it.

The smallest fix is to add Assert.fail(e.toString()) in each catch, after the printStackTrace call. The test then fails, its message carries the exception type and text, and the full trace is still printed. Declaring throws on the methods and dropping the try/catch would be cleaner. But keeping the current structure matches the file's style and leaves the existing assertions and the suite() method alone. Assert is already used in this file, so no new import should be needed. A quick check is to make a DAO call throw and confirm that the test now reports a failure instead of passing.